The app-type value 450 is hard-coded separately in each place that requests verification codes or builds login parameters, including the modify-password path in the security verification screen. This lets the values drift apart. The app type should be defined in one shared place and used everywhere.

In SecurityVerificationActivity, when isFromModifyPwd is true, the code calls mPresenter.obtainVerifyCode(phoneStr, vCodeType, 450). That same 450 literal also appears in VerifyCodePresenter.obtainVCode, in the appType entry of the LoginManager parameter map, in RetrievePwdPresenter and in LoginPresenter's SMS login request. Nothing ties these copies together. If the app type for this build ever changes, every call site has to be found and edited by hand, and missing one would send a wrong type on only one flow. I am introducing a single APP_TYPE constant on the existing Constants class, which some of these files already use for URLs. I prefer this to passing the value down through presenters, because it is static configuration and not per-request state.

Here I import Constants and pass Constants.APP_TYPE. The other call sites change the same way at the same time. The value stays 450, so requests are unchanged. It is still worth searching the project for any other 450 literal used as an app type. A test should check that obtainVerifyCode on the modify-password path receives the same app type as the other verification-code flows.